The helpers that build row and column measure policies go by different names across the UI code: `RowPolicies.row`, `RowPolicies.create`, `ColumnPolicies.column` and `ColumnPolicies.create`. Callers should all use one descriptive name per layout kind, so the code reads consistently and is easier to search.

In `SessionUtils`, the interactive row gets its policy from `RowPolicies.row(Arrangements.spacedBy(f), alignment, composer, 54)`. Other call sites get the same kind of object through `RowPolicies.create` or `ColumnPolicies.create`, and one uses `RowPolicies.row` and `ColumnPolicies.column`. The arguments always have the same shape: an arrangement, an alignment, the composer and an int flag. So these probably name one operation. I am standardizing on `rowMeasurePolicy` and `columnMeasurePolicy` because those names say what comes back. I keep the arguments, including 54, exactly as they are, so the only thing that changes is which name is called.

Every caller of the old names has to move in the same step, including files beyond this one. I still need to check whether the old names survive anywhere, perhaps as aliases; a leftover caller would only be caught when the project compiles. I am not planning a new test. The point is that layouts measure exactly as before, and existing UI tests or screenshots should pin that down.